Activities broadcast refresh and to-do-count commands with bare integers such as 10009, 10013 and 10015. Senders and receivers have to agree on these numbers by hand, and nothing says what any of them means. Every command should be referred to by a named, shared definition so that a mismatch or typo is harder to make.

Today CommonCusSelectListActivity calls sendCmdBroadCast(10009, null) once the customer status change succeeds. CustomerMainActivity checks cmd == 10009 in onReceiveCmd to re-pull its list. The same literal also appears in CustomerAddActivity and CustomerDetailTabActivity. Other screens use 10007 for task refresh, 10011 for chance refresh, 10013 to reload the to-do count and 10015 to add or subtract from it. If one side is mistyped, the mismatch fails silently: the receiver just never refreshes. So I am putting these values behind named constants in cn.zalravio.android.ActionCMDConstant, which sits beside GlobalConfig. For this file that means CMD_REFRESH_CUSTOMER_DATA.

I would rather use one shared constants class than define a local static in each activity. A local copy would still let senders and receivers drift apart. The numeric values must not change, because any receiver I miss still has to match. I will also search the project for any remaining bare 10007–10015 literals, including comments that mention "10015". A test should check that each constant equals its old number and that CustomerMainActivity still reloads when it receives the customer-refresh command.